The prompt callbacks in EmvL2 (PAN confirm, AID select, terminal risk management, LCD message, EC confirm, cert confirm, account type, issuer reference) are fragile. If the app answers twice, or answers late after a newer prompt has started, the handler can crash on a null timer or cancel the wrong prompt's 60-second timeout. The kernel thread's waiting loop can also miss the answer or the timeout because the flags it polls are shared across threads without visibility guarantees. Answers should reliably reach the waiting kernel thread, and each response should affect only its own prompt's timeout.

Each kernel callback in the bridge follows the same pattern. It clears its step flag, calls setTimeoutTask(60), which probably creates a fresh Timer, stores it in the shared timer field and schedules a task that only raises isTimeout. It then posts a Runnable to mHandler that hands the app an async callback. When the app answers, the handler thread runs timer.cancel(), sets timer = null, stores the selection and raises the step flag. Meanwhile the kernel thread polls the step flag and isTimeout to stop blocking.

This has two problems. The first is that the answer handler reads the field timer at the moment the app answers, not the timer armed for that prompt. If the app invokes the same callback a second time, timer is already null and cancel() throws. If the app answers a prompt after it has timed out and the kernel has moved on to the next prompt, the late answer cancels the next prompt's timer and nulls the field. That prompt then has no timeout at all. The second problem is that the step flags and isTimeout are plain booleans. They are written on the handler or timer thread and read in a polling loop on the kernel thread. Without volatile, the JIT may hoist the read out of the loop, so the kernel may spin without ever seeing the update.

For the timer, I capture the Timer into a final local right after setTimeoutTask(60), before posting, and the answer path cancels that captured instance. A small helper, cancelPromptTimer, cancels the given timer and clears the field only if the field still refers to it. Cancelling an already-cancelled java.util.Timer is harmless, so a repeated answer no longer throws. A late answer also leaves a newer prompt's timer alone. I considered simply null-checking timer in each handler. That avoids the crash, but a late answer would still cancel whichever timer is current, so it does not fix the real mix-up. Synchronizing every access would also work but is heavier than needed, because each flag is raised by a single thread and read by a single polling reader.

For visibility, I make isTimeout and every step flag volatile: stepPanConfirm, stepGetPin, stepAidSelect, stepTermRiskManager, stepIssuerReference, stepAccountType, stepCertConfirm, stepLcdMsg and stepConfirmEC. The selection fields such as aidSelect, lcdMsgSelect and termRiskManagerAmount can stay plain. Every handler writes them before the volatile step-flag write, and the kernel reads them after seeing the flag, so the volatile pair gives the happens-before edge. I need to keep that write order in each handler. Handlers that set the selection first and then cancel, like onLcdMsg, still raise the flag last, which is what matters.

The edge cases are a duplicate answer, an answer arriving after the timeout fired, and an answer arriving after a subsequent prompt has armed its own timer. The existing comment says isTimeout is shared across prompts and only one prompt runs at a time. That still holds, but a stale answer still raises its own old step flag. Whether that can confuse a later wait on the same step is something I still need to look at separately; this change does not address it. The getPin path makes its flag volatile, but its answer handling needs a check for the same timer pattern.

A test should arm a prompt, let a second prompt arm a new timer, deliver a late answer to the first, and assert that the second prompt still times out. It should also invoke the same callback twice and assert that nothing throws. A polling test on a separate thread can confirm the kernel wait exits promptly once the step flag is set.